Tapping the remove-ads card always ends as "cancelled", whatever the store actually holds, because the purchase flow never asks the billing client. The flow should report whatever the store answers (its response code and any purchases it returns), so the app's handling of not-completed, failed and cancelled outcomes can run and be tested against real store answers.

Right now launchPurchase in ConsentChecker builds a CallbackDispatcher and posts a Runnable on a main-looper Handler. That Runnable calls onPurchasesUpdated with a hard-coded a2.f_2 result carrying USER_CANCELED (1), the text "User canceled the purchase." and null purchases. The billingClient field is never used for the flow, so anything placed in the store's purchase list is ignored, and every branch of the dispatcher except the cancelled one is unreachable through the UI. The fix is to hand the flow to the store itself: cast billingClient to a2.b_2 and call its launchFlow with listener::onPurchasesUpdated. That keeps CallbackDispatcher as the single place that interprets results, rather than moving any result logic into ConsentChecker.

With the posted Runnable gone, the Handler import goes too. Looper stays imported, probably because other code in the class still uses it; I need to check. PRODUCT_ID and USER_CANCELED are no longer referenced here, so I drop them, but I still need to confirm no other class uses them. The class javadoc and the method comment should stop promising that every flow ends cancelled. Tests should check three things. A plain tap still shows purchase_cancelled, keeps the card visible and stores no "purchased". A store purchase for a different product gives purchase_not_completed and leaves "purchased" false. An error result such as code 6 shows purchase_failed.